When the AI image service answers successfully but the returned image cannot be decoded, the prompt screen has no bitmap. Pressing Edit, Save/Download or Share then puts up the loading dialog and never takes it down, so the screen stays blocked behind a spinner. Each of these actions should give up cleanly in this case, with no leftover loader, so the user can still use the screen.

In AiPromptActivity the three handlers for edit, download and share all call showProgress(true) before they check generatedBitmap. When that bitmap is null, because the payload decoded to nothing, each one bails out early and never calls showProgress(false). The share coroutine simply does `return@launch`. The edit path shows the file_error toast and returns. The save path's `?:` branch only shows the something_went_wrong toast. The loader is normally hidden in callbacks further down, such as the shareImage callback or probably the save routine, and those never run in this case. The smallest fix is to hide the progress at each early exit: `return@launch showProgress(false)` in share, a showProgress(false) before the toast in edit, and a `run { showProgress(false); showToast(...) }` in save. I am choosing this over moving the null check ahead of showProgress(true) because it leaves the ordering of the normal path alone. The share branch runs on Dispatchers.IO, so I need to check that showProgress can be called off the main thread there.

For the test I am adding anImageThatFailsToDecodeLeavesNoLoaderUpAfterEditSaveOrShare to AiPromptActivityTest. It starts a local HttpServer whose /generate endpoint returns `{"message":"ok","image":"AAAA"}` and points AiAPIClient.baseUrl at that server. It then opens the screen and generates an image. After that it clicks containerEdit, containerDownload and btnShare in turn, idles the main looper, and waits until no ShadowDialog is still showing. The server is stopped in a finally block.